When cropping fails, callers get no callback: a UCrop error result is silently dropped, and an IOException while preparing the crop is only printed. Failures should reach the caller's failure callback. Also, a rectangular crop should not keep an aspect ratio left over from an earlier crop.

Today onActivityResult returns early for any resultCode other than Activity.RESULT_OK. That is right for a cancelled camera or album pick. But when UCrop itself fails, it returns UCrop.RESULT_ERROR under UCrop.REQUEST_CROP, and that is swallowed too. I'll let that one combination through the guard so the existing REQUEST_CROP branch can see it. That branch still needs a look to confirm it reports errors through onResult.onFailure() rather than treating the result as a success. In the method that calls ucrop, the IOException catch only prints the stack trace, so I'll also call onResult.onFailure() there, null-checked as elsewhere.

Separately, initRectOptions builds fresh UCrop.Options but never clears aspectRatio. A rectangular crop that follows a square or fixed-ratio one probably inherits the old ratio, so I reset it to null there. Tests should check three things: a crop error triggers onFailure, a cancelled crop still triggers nothing, and a rect crop after a fixed-ratio crop is unconstrained.